The vote list's pull-to-refresh handler is written against short, unclear names from the pull-to-refresh library (a type `i`, a frame type `d_2`, two methods both called `a`). That makes it hard to tell which method does what. It should use the library's real, readable API names so it is easy to maintain, consistent with the other list screens.

Right now VoteListPtrHandler implements `i` and overrides two methods named `a`. The one taking a `d_2` plus content and header views says whether a pull may start: it returns true when voteListView has no children or its first child sits at y 0.0. The single-argument one starts the refresh by calling activity.loadData(false, false). Because both share one name, their roles are clear only from their signatures. The cure is to implement PtrHandler, with checkCanDoRefresh and onRefreshBegin taking PtrFrameLayout, and to import those from in.srain.cube.views.ptr.

The bodies stay exactly as they are, so there is no change in behaviour. Renaming only this class won't compile unless the library types it is built against carry those names too. I am also moving the other PTR handlers, such as the homework, score and news ones, to the same names. A build check plus one pull on the vote list should confirm that refresh still fires, and that it is blocked unless the list is empty or the first child is at y 0.0.